The touch handling for the zoomable image uses bare numbers for motion event actions (0, 1, 2, 6) and for matrix value indices (2, 5), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the code explains itself, while keeping behaviour exactly the same.

Right now the touch listener reads translation out of image.matrixValues at indices 2 and 5 and switches on event.getAction() with cases 0, 1, 2 and 6. A comment maps these to down, up, move and pointer up, and another says that entries 2 and 5 are the x and y translation. Those comments carry all the meaning, which is fragile. Android already provides Matrix.MTRANS_X and Matrix.MTRANS_Y, which are 2 and 5, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which are 0, 1, 2 and 6. Swapping in these constants changes no values, so the switch keeps the same behaviour. The explanatory comments become redundant. I'll keep only the note that mode 1 means dragging, since mode is our own field with no framework constant. That needs an import of android.graphics.Matrix here.

I'm not switching to getActionMasked(), even though ACTION_POINTER_UP usually calls for it. That would change which events reach case 6, and this task should change nothing in behaviour. The same pattern exists in TouchImageView, where the code that pulls the image back to the edges reads matrixValues[2] and [5]. That should get the same named indices and probably a Matrix import if one is missing. Other bare indices elsewhere still need a look. A test only has to confirm that drag, tap-to-click and pinch behave as before.